When an amount string has more than nine digits after the decimal point, the parser stores a decimal count that does not fit the one-digit NUMOFDEC column. Such amounts should be rounded half up to nine decimals so the stored count and digits stay valid.

Right now, when the trimmed string contains a point, the parser sets numOfDec to the number of characters after it and builds value by joining the digits on either side. There is no range check, as the existing comment says. So "1.1234567890" gives a numOfDec of 10, and NUMOFDEC is a one-digit column. I could clamp numOfDec to 9 and just drop the trailing digits. That would truncate silently and bias values downward. A better route is to build a BigDecimal from the unscaled digits and the original scale, call setScale(9, HALF_UP), and take back the unscaled value.

One catch is that unscaledValue().toString() loses the leading zeros that value had ("0012.340" keeps "0012340"). It would only put a '-' in front if the value were negative, and value is an unsigned digit string. So I should probably look at whether anything downstream depends on padded digits. Tests should pin down: exactly nine decimals left unchanged, ten decimals rounding down, a trailing 5 rounding up, and a carry that ripples into the integer part.